The attendance tests label their doc comments with short scenario codes such as "S8" and "S8 refusal". These codes are meaningless to anyone reading the test on its own, because nothing in the file says what S8 refers to. A reader has to know some outside scheme to make sense of them. The wanted outcome is that each comment describes only the behaviour it checks, in plain words. A refusal case should still read as a refusal. The other UI test classes should be made consistent in the same way.

Right now the class comment on AttendanceTest carries "(S8)" and the doc comments on several of its tests and helpers begin with "S8:" or "S8 refusal:". This covers the leader deciding 王五's appeal, the openTodaysPunches helper, daysRowOpensItsPunchRecords, dayWithoutPunchShowsNone and memberWithoutLeaderCannotAppeal. The sentence after each prefix already says what the test does: which user signs in, which screen opens, and what should or should not appear. The prefix adds nothing the reader can act on. It only points at a numbering scheme that nothing in the code explains.

I want to drop the codes and keep the descriptions. I'm not going to try to explain "S8" inline or add a legend. A legend would tie the tests even more tightly to an outside document, and it would go stale whenever that document renumbers. Where a comment marks a negative case, such as "S8 refusal", I keep the word "Refusal" as the lead so the intent survives. In the other places I capitalise the first word of the remaining sentence so each comment still reads cleanly.

The same pattern appears in ApproveTest, which uses "P1-P5", "P2", "P4 refusal", "P5" and similar labels. I'm cleaning those too, so the two suites read the same way afterwards. Other test files probably use similar scenario codes, and I still need to search for them so none are left behind. I should also check the names passed to TestSupport.screenshot and any string constants. Those are behaviour, not comments, so they stay as they are unless they also carry the codes.

Only comments change here. No assertions, taps, sign-in credentials or waits are touched, so behaviour is the same by construction. No new test is needed. The check is simply that the suites still compile and pass unchanged, and that a grep for the old code prefixes in comments comes back empty.